The dialog code passes a bare 0 wherever it means "no special operation". This happens when a dialog closes and when Back is pressed during palm enrollment. The literal hides what it means and can drift from the operation codes defined elsewhere. The wanted outcome is that these call sites read by meaning and behave exactly as before.

In IMSDialog, closeDialog(boolean) resets the location with SpecialOps.setLoc(0). The Back handler closes with closeDialog(0) when SpecialOps.enrollingPalm is set and then stops palm enrollments. Otherwise it calls closeDialog(SpecialOps.getScreen()). The 0 is a sentinel for "no operation", and the comment just above it has to explain that. This belongs to a wider cleanup. Elsewhere the palm bioTypes 150/151, the face/voice bioTypes and intent flag 32 are being replaced with named constants.

I am naming the sentinel on SpecialOps, next to setLoc and getScreen, because its meaning comes from there. That is better than adding a local constant in the dialog class, which could drift from SpecialOps. OP_NONE has to be exactly 0 so the int overload of closeDialog and the location reset behave as before. Any other place that passes a literal 0 to setLoc or closeDialog probably needs the same change, and that still needs a look. A test should pin the value: after closeDialog(true), and after Back during palm enrollment, the location and operation equal the old 0.